The ThemeManager field holding the per-theme item background resource id is named TEXTURE. That reads like a constant and hides what it is for. It should get a descriptive camelCase name that says it is the list item background, so callers like the pack adapter read clearly.

ThemeManager holds a set of public int resource ids that it fills from the SLOTS table for the current theme. Most of them have clear camelCase names such as keywordAreaBackground and questionBackground. One is called TEXTURE and is set from SLOTS[6][i]. The all-caps name suggests a static constant, yet it is a mutable instance field that changes with the theme. It also says nothing about where it is used. AlvoliaPackAdapter applies it to holder.bodyItem, the list item body, so "itemBackground" describes it and matches the naming of the nearby fields.

This is a rename only. The assignment still reads SLOTS[6][i], and the field stays public and in the same declaration. Every reference has to change in the same step, or the build breaks. AlvoliaPackAdapter is the one I know of, and I still need to search the project for any other TEXTURE reads. I'm tidying similar unclear names elsewhere in the same pass: AppMain.g becomes mediaDir, saveAvatar2 becomes saveAvatar, loadRewardAd2 becomes loadRewardedAd, and AdManager's Activity parameters named dialog become activity. No behaviour changes, so a successful compile plus the themed list still drawing its item background is enough of a check.